The trace route screen can keep polling and firing timer messages after the fragment is destroyed. A pull-to-refresh can also crash when the route list adapter does not exist yet. Leaving the screen should stop all background activity, and refreshing should never crash.

Right now onDestroy only calls cancelPendingMessages before calling super.onDestroy. Polling is still on, and timerHandler can still hold a queued message with what code 1. When that message arrives after destruction, it probably touches views or state that are gone, or it restarts work that nobody will ever see. The other problem is in onRefresh, which calls routeAdapter.setDevices without checking for null. If the swipe refresh fires before the adapter is set up, or after it is torn down, that call throws. I'm not assuming cancelPendingMessages already covers timerHandler; I'll check that before relying on it.

In onDestroy I'll turn polling off with setPolling(false) and also call removeMessages(1) on timerHandler. Turning off polling alone leaves a message that is already queued free to fire. In onRefresh I'll skip clearing the list when routeAdapter is null but still call runTraceRoute. A test should check that destroying the fragment leaves no message 1 queued on timerHandler, and that onRefresh with a null adapter does not crash.